The nickname-change test checks the saved nickname through the VIP account record in the stub server. Profile fields such as nickname and WeChat id belong to the plain account profile, not VIP data. The tests should check the server's account profile, so they match where the server actually keeps these fields.

ModifyNameActivityTest renames the user, waits for the activity to finish, and asserts that `VipApi.account(user).nickName` holds the new name. Profile data such as the nickname, WeChat id and avatar photo is moving to an account profile kept in the store and read through `AccountApi.profile(store, user)`. VipApi keeps VIP-only state such as vipLevel, bank and balances. Once the stub server writes the nickname to the profile, the old assertion would look in the wrong place and fail. It could also pass against stale data.

So I swap the VipApi import for AccountApi and read `AccountApi.profile(TestServer.server.store, user).nickName`. I keep the second assertion against UserRepository unchanged, because together the two pin down both sides: the server stored the name and the app's local user now holds it. AccountSettingsTest needs the same switch for wxNumber. It keeps its VipApi import, probably for other checks in that file.